When creating a new group from the contact picker, the list of members handed on includes the current user, added at the front whenever they were not already picked. It can also include checked contacts that could never be picked in the first place. The member list should contain only the people the user actually ticked and was allowed to tick. Otherwise the group is created with members the user never chose.

Today `getCreatUsers` starts from `getUsersSlectSize()`. It then looks for an entry whose `uid` matches `ChatManager.Instance().getUserId()`. If it finds none, it fetches my `UserInfo` and inserts a new `UIUserInfo` for me at index 0. That has two effects. The caller receives a list I never selected, with me prepended. And any checked row is accepted, including rows whose checkbox was shown as not pickable, such as existing members. Adding the creator is probably something the group-creation call or the server handles on its own, but I should check that whoever builds the request does not depend on me being at index 0.

I'll make the method build a fresh list from `getUsersSlectSize()`. It keeps only entries where `getIsCheckedVisible() == 1`, and it drops the self-insertion along with the now unused `UserInfo` import. I'm filtering here rather than changing `getUsersSlectSize` itself, because that method probably has other callers that count selections. The edge cases I care about are an empty selection, which now returns an empty list instead of one holding just me, and me appearing among the checked rows. A test should check that only the checked, pickable users come back, and that the current user is not added.